The DJ studio activity keeps a second maximum-volume field, computed once at startup from the stream's maximum volume. The field appears to serve no purpose and adds confusion about which volume limit applies. It should be dropped so that only the real maximum-volume value remains.

In DjMain_dj_studio, onCreate reads maxVolume from audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). It then derives maxVolumeB as maxVolume * 2 + 1 and stores it in an instance field. The formula's purpose is unclear. As far as I can tell, nothing in the volume or crossfader handling reads maxVolumeB, so it is dead state. I still need to search the rest of the class to confirm there are no reads, including in listeners and inner classes, before I delete the field and its assignment. If some seek bar max or scaling step did depend on it, removing it would not compile, so the build itself will catch a missed use.

The narrower fix is to remove both the field declaration and the assignment and leave maxVolume untouched. Behaviour should not change. A quick manual check of the volume controls after the change is enough: they should still reach the full stream range.